Leaving a level leaks native resources: the tiled map renderer's sprite batch is never released when a level is disposed. Each terrain collider shape is also left undisposed after its fixture is made. Separately, a map object whose type name isn't recognised crashes level loading instead of being reported and skipped. I want levels to clean up after themselves and to load maps that contain unexpected object types.

In Level's dispose path I kill tweens, dispose b2dDebugRenderer and clean up the systems, but tileMapRenderer is never disposed, so its SpriteBatch mesh stays registered after the level ends. The fix is to call tileMapRenderer.dispose() next to the debug renderer. In the terrain builder the fixtureDef's shape is left alive after body.createFixture. Box2D copies the shape into the fixture, so I can dispose it right after the fixture is made. The test should pin the renderer part: it can grab the renderer's batch mesh before finishing outpost1, then check that Mesh's static per-application list no longer holds it once outpost2 is loaded.

For object types, processObjects calls ObjectType.valueOf on the upper-cased name, and an unrecognised name throws IllegalArgumentException out of loading. The default branch of the switch is there to log unknown names. I'd rather reach it than add a second logging path in a catch, so I add an UNKNOWN enum value, start objType there, and swallow the exception. Nothing has to be matched against UNKNOWN, so it falls to default. A test can feed processObjects a layer holding a "lamp" object and expect "ERROR: unknown object type lamp" in the output.